Some field and parameter names say the wrong thing. In the floating guide window, the image a caller passes in is a Drawable, yet the field and the parameters of both the static show method and the constructor call it a bitmap. In the multi-click settings panel, the label that shows the click-rate value is named with a typo. Both mislead readers and make the code harder to search. Rename them so the names match what they hold. Behaviour must not change.

WindowGuideView stores its guide image in mGuideBitmap. Both show(Context, Drawable, int, String) and the constructor take a guideBitmap argument, and initview passes it to mGuideImage.setBackground. The type is Drawable throughout, never a Bitmap, so the name suggests a conversion or bitmap handling that does not exist. I am renaming the field to mGuideDrawable and both parameters to guideDrawable. I considered changing the type to Bitmap to match the name instead, but setBackground takes a Drawable and callers already pass one, so fixing the name is the right direction. The caching behaviour stays as it is: the first instance keeps its drawable and position, and the existing comment about later arguments being ignored still holds.

In the same pass I am fixing mProgreeeTv in MultClickSet to mProgressTv. It is assigned from R.id.seekprogress and set in two places, after setProgress and in onProgressChanged. Every reference has to move with it. Since these are a private field and local parameter names, nothing outside either file should break. Positional callers of show or the constructor are unaffected, but I should still grep for any leftover reference. There is no behaviour to test. A clean compile is the check, and maybe a quick look that the guide image and the click-rate label still display.